The last-tested filter dialog has drifted out of step with the code it relies on. It still points at an old location for its interval filter store. It reaches the dialog scope through a name that is no longer right. It also calls the flow-collecting and removal-check helpers in a form they no longer have. The dialog needs to build and behave again. It should open from the card filter, show the zero-time and interval choices, and enable OK only when the choice can be applied. Its shared scope should survive recreation and be cleared only when the dialog is really removed.

The dialog opens its shared scope in init through FilterDialogScope.factory. Once shown, it waits on awaitScope, stops if that returns null, and then takes the presenter as listener and the view model before calling renderState. It collects vm.zeroTimeSelected and vm.canApply by passing each flow into collectFlow, and in onDestroy it clears the scope only if isRemovingSafely() holds. The store is imported from app.shared.ui.mvi.feature.intervalfilter. The type it should use is probably the FilterDialogPresenter that sits next to the scope and view model in the intervalfilter package. The scope accessor is probably the Factory companion now, collectFlow is probably a receiver-style extension on Flow, and isRemovingSafely is probably a property. CardLimitDialog still calls isRemovingSafely() in the old form too.

I am importing FilterDialogPresenter under the alias IntervalFilterStore rather than renaming every use in the file. That keeps the rest of the dialog untouched and the change small. The alternative of updating each reference to the new name would add churn without changing behaviour. The lifecycle rules stay as they are. The null-scope early return stays, so renderState never runs with viewModel uninitialised. Tapping the current choice still posts nothing, because each frame is clickable only while its option is unselected. Clearing stays behind the removal check, so a configuration change keeps the scope.

Other places need the same treatment. CardLimitDialog needs the same shifts in its scope and helper calls. HelpNavigator should map both CardLimitScope and FilterDialogScope to their destinations so help can find these dialogs. A Robolectric test should open each dialog from the filter screen, using a deck in which one card has a last-tested date. It should wait until the dialog exists and its okButton is enabled, which pins down that the scope resolves and the canApply flow reaches the view.